The on-call (astreintes) screen has no list of the interventions entered on the tablet, so an operator cannot pick one and attach a call to it. The test reaches the call form only by invoking the screen's handler directly. Interventions entered on the tablet should appear on the on-call screen under its default centre filter. Choosing one should offer to add a call, which opens the call form and goes into the main courante as it does today.

Right now `lesAstreintesOuvrentLaFicheDAppelQuiEntreDansLaMainCourante` gets to `MenuAppelActivity` by calling `astreintes.onAppelEvenement(null)`. That skips the user's path entirely and links the call to no intervention. To list interventions filtered by centre, the locally stored events need their centre and delegation. Today `EvenementManager` neither writes nor reads `cei` or `district`, and the `evenement` table has no such columns. I'm adding both as nullable TEXT columns and raising `VERSION_DB` from 5 to 6. The upgrade to 6 first runs the existing path to 5 when the old version is below 5, then adds the columns. Both SELECTs now return the columns as indexes 19 and 20. Rows that existed before the upgrade keep null values, so they probably won't match the centre filter. That seems acceptable, but the list code still needs a look to confirm it handles null.

The test should follow the real path. It enables `afficherVoirPlus` alongside `gestionAstreintes`, opens the events tab, and clicks the grid's "voir plus" item. It then saves the form with `Tablette.enregistrer` and opens the on-call screen from `zoneAstreinte`. It asserts that the list inside `conteneurdefragment` holds exactly one entry under the default Centre filter. Clicking that entry and choosing `ajoutAppel` in the dialog must bring up `MenuAppelActivity`, and the existing main-courante assertions then still apply. The startup photo tour gets the same sequence so the new screen is captured in screenshots.